Composable lambdas such as ProfileSaveAction still type their modifier as a separate AddOnModifier interface. The rest of the UI code now uses the standard Modifier type, so these must take and store a Modifier to match, without casts or mismatched signatures.

ProfileSaveAction keeps a public final field, settings, typed AddOnModifier, and its constructor takes an AddOnModifier as its first argument. Around it, the modifier chain is being unified onto Modifier. ChainedModifier now implements Modifier, and its foldIn and all take Function2 and Function1. Another call site resolves against Modifier.INSTANCE. Wherever a caller passes a Modifier into this constructor, the old parameter type no longer lines up. So I retype both the field and the constructor parameter to Modifier. The assignment to this.settings stays as it is.

Adding a bridge or adapter between the two interfaces is the other route. I skip it because the sibling classes (FormLambda, FormLambda2, ComposeRenderer, ScreenContentBuilder) are all moving straight to Modifier, and a shim would keep two parallel types alive. Anything that reads settings, probably the invoke body, still needs a check to confirm it only uses Modifier operations. A compile of all the constructor call sites is the main check.